When someone confirms the payment proof on the upload-voucher screen and then leaves before the submission finishes, the request keeps going. If it fails later, that failure is still delivered to a screen that no longer exists. The upload, the submission and the progress timer should all end when the screen closes, so that a late failure is simply dropped.

Right now UploadPaymentVoucherActivity starts network work through OkGo: the picture upload that fills webImgPath, and the submission to Upload_Customer_Payment_Certificate when btn_upload_payment_voucher_confirm is clicked. It also runs a progress timer. Nothing stops any of this when the activity is destroyed. So a response that arrives after the user leaves runs its callbacks against a dead activity, probably touching views or showing a toast or dialog. I'm adding an onDestroy override that calls OkGo.getInstance().cancelTag(this) and timer.cancel() before super.onDestroy(). Tag-based cancellation depends on the requests being tagged with the activity, which I still need to confirm. I prefer this to guarding each callback with an isFinishing check because it cuts everything off in one place, and it also stops the timer.

The test needs the submission to still be in flight while the screen goes away. It runs takeSuccess with a real image, waits until webImgPath is set, and swaps in a client from AppRunner.failRequests that holds the certificate request until a latch is released. Then it clicks confirm, drives the screen through pause, stop and destroy, releases the latch so the failure arrives late, waits a second for anything that leaks, and restores the original OkHttpClient in a finally block so later tests are not affected.